The shared handler in `package app.core` (`MultiHandler`) does not compile, which blocks the whole module.

It uses several things the compiler cannot resolve or accept:
- odd, unclear types and members such as `c6.DialogPickerBinding`, `N5.AppHelpers`, `Kb.AppSettings` and a bare `firestore.c` field;
- methods that implement supertype members but are not marked as overrides.

The wanted outcome is a handler that builds cleanly against the project's real types and behaves as its comments already describe:
- paging back in the picker;
- reading the server-timestamp behavior flag;
- checking the database of Firestore references;
- skipping crash reports when settings are null;
- null or false results from the accessibility hooks.

Several branches of `MultiHandler` point at names that do not resolve. The previous-page handler casts `target` to `c6.DialogPickerBinding` and reads its `pager`. The timestamp branch reads `N5.AppHelpers.flagValue`. The reference branch compares the decoded `ac.DatabaseId` with `firestore.c`, which is an unclear field. The crash path casts its argument to `Kb.AppSettings?`. In addition, `createNodeInfo`, `findFocusedNode` and `onCommand` lack `override` even though they probably implement members of a supertype. Kotlin rejects a member that hides a supertype member without that modifier.

I keep each branch's logic and swap only what it binds to:
- **Pager:** the target is probably the `ViewPager2` itself, so I cast directly. I still need to confirm that every caller passes the pager and not a binding.
- **Flag:** `flagValue` comes from `app.helpers.AppHelpers`. It goes through `StringFormatter.ordinalOf`, which yields the code minus one, and the existing comparisons against 1 and 2 stay untouched.
- **Database id:** the current Firestore database id comes from `ac.DatabaseId.of(firestore)` rather than a raw field. I need to check that this accessor exists and returns an equal value for the same database, or the mismatch log would fire on every reference.
- **Settings:** the null check uses Crashlytics' own `Settings` type.
- **Visibility:** because some parameter types are less visible than the members using them, I add `EXPOSED_PARAMETER_TYPE` to the file's suppressions. I prefer that to widening visibility elsewhere.

Tests should pin these behaviors down:
- paging back moves to `currentItem - 1` only when `isUserInputEnabled` is true;
- a reference into another database is logged but still returned bound to this instance;
- null settings log the warning and yield a completed task with null;
- the accessibility hooks return null and `onCommand` returns false.

Other call sites passing targets into these branches probably need a look too.